The sample catalogue used by the app's tests is being rebranded: products that used to show the brands 华安 and 百草堂 now carry new brand names (朗泉, 松屿堂). The find-by-letter test still waits for and taps the old display names, so it would hang and fail. It should keep checking the same letter browsing against the new names.

Right now byLetterListsProductsOfThatLetter opens the find-medicine screen and taps 按字母找药. It waits for "华安 阿莫西林胶囊 0.25g*24粒" under A. It then taps C and waits for "百草堂 川贝枇杷糖浆 150ml" while 阿莫西林 is gone. Last, it taps that row and checks that ProductDetailInfoActivity opens with productId 5. The brands in the seed data are changing: amoxicillin becomes 朗泉 and the syrup becomes 松屿堂. So these exact-text checks no longer match anything, and p.until would time out. The product itself is unchanged, so the letter filtering, the absence check on 阿莫西林 and the expected productId 5 all stay as they are.

I could match only on the generic name, such as 川贝枇杷糖浆, so the tests stop depending on brand names. But the full string also checks that brand, name and spec are shown together in one row, and the other tests use full names too. So I'll keep full names and update the brand prefix in the wait, the assertion and the tap. The same rename has to run through every test that matches on these names. SearchTest, OrdersTest, CartTest, CheckoutTest and AlarmTest need the same update for 华安, 康宁 and 益生.